The class that holds the current and saved search locations is still called LocationManager2. The "2" suffix says nothing about what it does, and it sits next to a CategoryCache that plays the same role for categories. Please rename it so the name describes it as a cache of location state. Every caller across the app and the tests should use the new name, and no behaviour should change.

This toolbar uses the location singleton in two places, both inside switches on the chip type. In the LOCATION case of the first switch, it sets the builder's location CSV to getCurrentLocationId() and then calls saveLocations with the search parameters' location ids and the stored search distance. In the LOCATION case of the second switch, it saves a singleton list holding the current location id. If the parameters have no lat/lng, it also resets the distance to "0". The class name LocationManager2 is the only problem. It reads like a leftover version number. The type is really a store of location ids and distance, much like CategoryCache, which this file already imports, so I'm naming it LocationCache to match.

I'm doing a pure rename of the import and the call sites, not adding an alias or a deprecated wrapper. A wrapper would leave two names for one thing. Every reference has to move together: MapRefineFragment, HomeActivity, SearchAdsRepository, and the LocationChoiceTest and LocationSearchTest assertions. The rest of the project still needs a search for leftover references, because they would stop compiling. The existing tests already check which location ids get stored after a choice. Once they pass under the new name, that shows the save and read paths work as before.